The Retrofit callback in app.network.callback is written against unclear short names like bu.j_2, bu.s0_2, the methods a and b, and lp.w_2. Nobody can tell from reading it that it is a Retrofit Callback handling onResponse and onFailure. It should use the real Retrofit and Kotlin names, matching the related helper and consumer classes, so the code is readable and builds against the actual libraries. Behaviour must not change.

Today ResponseCallback2 implements bu.j_2. Its a(call, res) checks res.b() and hands res.b to callback.onSuccess. Otherwise it calls ApiRequestHelper.invokeWithFallback with an ErrorCallback, an sp.b_2 array built from w_2.a on IOException, JSONException and NullPointerException, and a ThrowableCallback. Its b(call, t) reports ApiRequestHelper.errorMessageOf(helper, t). From the class comment and the way it is used, these are Retrofit's Callback, Response.isSuccessful(), Response.body(), onResponse and onFailure. The array is a KClass array built through Reflection.getOrCreateKotlinClass. I rename to those real types and methods rather than add an adapter around the unclear names, because the logic stays exactly as it is.

invokeWithFallback's signature has to change alongside, from sp.b_2[] to kotlin.reflect.KClass[]. Its contains check also moves to ArraysKt.contains with getOrCreateKotlinClass on the thrown error's class. The two files must agree, or the call will not compile. ResultConsumer2 gets the same Response renaming. The matching stays exact-class, so subclasses of the three exceptions are still rethrown, as the helper's comment says. A test should check three things. A successful response passes its body to onSuccess. An error response whose body read throws IOException reaches the ThrowableCallback. A transport failure yields errorMessageOf's message.